The serializers for BusStatus and the other request/response models open their structures through an unclearly named encoder/decoder method, `a`. That ties them to one odd entry point. They should open structures through the standard `beginStructure` call and still work with the existing composite reader/writer types.

Today `deserialize` gets its `a_2` reader from `decoder.a(serialDescriptor)`, and `serialize` gets its `x_2` writer from `encoder.a(serialDescriptor)`. The rest of each method then calls methods on those objects, such as `z`, `x`, `w` and `u`. I want the code to open each structure through `beginStructure` and adapt the result into the `a_2` and `x_2` types with a static `of`. That way the field-reading and field-writing code stays as it is, including the default-omission checks that use `z`, and the descriptors and indices are unchanged. I prefer this to rewriting every body against the standard composite interfaces, because that would touch much more code for little gain.

The same swap is needed in every model serializer: BusFullRequest, BookingResult, CancelDepartureResult, WalkOnResponse, Booking, BookingRequest, WalkOnRequest, Survey and VoteRequest. I still need to check that `a_2.of` and `x_2.of` exist and wrap the composite without changing behaviour. A round-trip test should confirm that BusStatus still omits a false onDuty and null fields, and still decodes them back to false or null.